Log calls throughout the regex decoding code pass raw numeric levels to Logger2, such as Integer.MIN_VALUE, 10000 and 40000. This makes the intended severity hard to read and easy to get wrong. The calls should state their severity by the logger's named levels, with behaviour unchanged.

In StateExactBPShort, calculate() and calculateNot() log "calculate " and "calculateNot " through Logger2.forTag(...).log(Integer.MIN_VALUE, ...) when logger.isDebugEnabled() holds. That magic value means "finest level" but says nothing to a reader. The same pattern recurs across the codebase. StateExactBP, CharSetMap and GraphBuilder use Integer.MIN_VALUE. Progress and diagnostics messages use 10000. RegexDecoder's clone failure uses 40000. Logger2 already exposes named levels (TRACE, DEBUG, ERROR), so I replace the literals with those rather than introducing my own constants in each class, which would just scatter the numbers again.

The mapping I use is Integer.MIN_VALUE to TRACE, 10000 to DEBUG and 40000 to ERROR. I should probably check Logger2 to confirm TRACE equals Integer.MIN_VALUE and that DEBUG and ERROR match the old numbers; otherwise messages could start appearing or vanish. Files that use the fully qualified Logger2 name need an import added. The surrounding guard conditions and the calculate/doCalculate flow stay untouched. A test, if any, should check that these messages still appear at the same threshold.